The dashboard fragments call the same shared helpers under different names: one layout logs with a plain log call, another with a value logger; one starts the ticker with start, others with startScroll; confirm dialogs, catch-up checks, logout/switch-account handling and the recording-plugin lookup each go by several names. The five-tile dashboard still uses its own set of names, which no longer match the shared utilities the other layouts are moving to. Bring this dashboard onto the common names so every layout uses one consistent set of helpers and behaves the same.

The five-tile dashboard fragment calls into UtilMethods, AppHelper, DialogUtils, Analytics, AppConstants and RequestNames through names that only it seems to use. It records the layout with Analytics setLayout, decides between the logout and switch-account icons with shouldShowLogout, starts the ticker with start, logs through UtilMethods.log, gates catch-up with canAccessCatchUp, opens confirm dialogs with showConfirm, passes RequestNames.PREMIUM for the upgrade screen, launches streams with launchStream, switches accounts through AppHelper.switchProfile, and looks for the recording plugin with AppConstants.SHARE_APP_KEYWORD. The sibling fragments use other spellings for the same jobs: startScroll, logValue, hasCatchUpPermission, isLogoutAllowed, isTvDevice and more. That spread is the problem; each layout effectively has its own vocabulary for one set of shared operations.

The shared helpers are being settled on one name per operation, and the other dashboards are moving to them: startMarquee for the ticker, logDebug for debug logging, isCatchUpAllowed for the catch-up gate, showConfirmDialog for confirmations, isXstreamMode for the logout-versus-switch decision. Once the old names go, this fragment has to follow or it stops building. So the work here is to point each call at its canonical name and keep the arguments and surrounding flow exactly as they are: the same tags like "expire123_" and "groupList123_url", the same string resources in the dialogs, the same req_tag 20 on the premium intent, and the same switchingAccount flag set before the account call.

I could keep thin aliases with the old names so this file doesn't need edits, but that keeps the spread going and is exactly what the consolidation is meant to end. Renaming at the call sites is cleaner. Some new names carry more meaning than the old ones, though, and I want to be sure each one is the same operation and not just a similar one. AppHelper.logoutUser takes the place of switchProfile in the switch-account path. RECORDING_PLUGIN_PACKAGE replaces SHARE_APP_KEYWORD in both the isAppInstalled check and the packageName.contains filter. UPGRADE_PREMIUM replaces PREMIUM. isXstreamMode replaces shouldShowLogout. For each of these I still need to check the definition to confirm it keeps the value or condition the old name had.

Some edge cases depend on those definitions. If isXstreamMode is true in a different set of configurations than shouldShowLogout, users would see the logout icon where they used to see switch account, or the reverse. The recording lookup relies on contains, so RECORDING_PLUGIN_PACKAGE has to be a string the plugin's package name still contains. If logoutUser clears more state than switchProfile did, the switch-account path would do something different. The player's error and info listeners only change which log helper they call; the errorCount retry logic stays as it is.

Other call sites need the same treatment: the other dashboard fragments I'm updating alongside this one, and any further callers of the retired names across the project, which I still need to search for. Comments that mention the old helper names should probably be updated too so they don't point readers at names that no longer exist.

A test should pin down behavior, not just compilation. It should show that the logout and switch-account icons follow the same configurations as before, that catch-up opens CategoryListActivity only when allowed, that the upgrade intent carries the expected req_name value with req_tag 20, that the recording plugin is found when it is installed, and that the ticker starts scrolling when a notification is present.